Favorite-stop code sets menu icons, menu titles and snackbar messages with raw numeric resource ids. Nobody can tell which drawable or string is meant, and the numbers silently point at the wrong resource whenever resources are regenerated. These calls should refer to the app's resources by name, with unchanged behaviour, consistent with the other transit and stop screens.

Right now `setFavoriteIcon` chooses between 2131230901 and 2131230909 for the icon and between 2131886259 and 2131886254 for the title. `showFavoriteMessage` picks 2131886425 or 2131886424 and passes it to `makeSnackbar`. These literals only hold as long as the generated id table never changes. I'll import the app's generated `ca.zenvitix.mobile.android.R` and use `R.drawable` and `R.string` names in their place. That fits the rest of the project better than adding local constants, which would still hardcode the numbers. The package here is also named `R`, which is unclear. Because Java resolves a simple name to a type before a package, the imported class should win, but the build should confirm it.

Each name has to be the resource whose id the old literal held, so the ternary branches stay the same. Once the names are in place, the pairing in `showFavoriteMessage` reads oddly: `added` selects `favourite_removed_message`. That needs a separate look. The other screens get the same treatment. A test should check that the favorite and non-favorite states give the expected icon and title.